The program-start test leaves the screen it opens still running once it finishes. Pending layout passes from that screen can then run during the next test and interfere with it. The test should close its screen fully before it returns, so that later tests start clean.

At present the test builds a controller for the launcher activity. If that activity finishes because a guest is sent on to sign in, the test builds the next started activity with setup().get() and keeps only the activity. The new controller is thrown away, so there is no way to drive its lifecycle afterwards. Otherwise it moves the original controller through start, postCreate, resume and visible. Either way, after the texts are printed and assertFalse(activity.isFinishing()) passes, the screen stays alive. Queued work on the main looper can then leak into whatever test runs next.

I will hold on to the controller in the redirect branch too, so that `controller` always refers to the screen under test. At the end I will pause, stop and destroy it, then idle the main Looper's shadow so that anything posted during teardown runs here and not later. The assertion must stay before the teardown, because a destroyed activity would break it. Looper also needs to be imported if it is not already.